The polling callback for the slide tab bar no longer builds. The shared callback contract now passes the call and response body as non-null values, and the slide tab layout's message-code constants have new names. This callback should build against both again and behave exactly as before, so that content-version polling keeps running every 30 seconds.

Today `StartPollingCallBack` overrides `onSuccessful(call: Call?, data: String?)` and `onFailure(call: Call?, errorMsg: String?)`. It also sends `slideTabLayout.mESSAGECHECK` when the stored `contentVersion` differs from the incoming data, or when `groupRL` is null. The `ICallBack` contract probably now declares both parameters as non-null. A Kotlin override must match the declared types exactly, so I can't keep the nullable signatures and simply ignore the mismatch. The layout's check constant is now uppercase `MESSAGECHECK`. That probably mirrors the refresh and init constants that the other quick-link callbacks now use, so I rename the reference instead of adding an alias on the layout.

The logic itself stays unchanged. `TextUtils.isEmpty` still guards against an empty body. The `data!!` becomes a no-op on a non-null `String`, but it is harmless, so I leave it. Both the success and failure paths still post `runnable` after 30000 ms. The fetch, refresh and refresh-without-token callbacks already have the same signature update. A test should check that a new version stores `contentVersion`, sends the check message, calls `getMenuConfig`, and re-posts the runnable with a 30000 ms delay. It should also check that a failure logs the message and re-posts the runnable the same way.